The shared error-message wrappers in ErrorMessages, and the instruction content held by StatusItem, are typed as `e_2`, an opaque class from package `N`. Its meaning is unclear, and it is hard to see that these values are Compose composable lambdas. Please move these holders onto the real Compose runtime lambda type so the status code reads plainly and stays consistent.

Today ErrorMessages builds four static wrappers when the class loads: unsupportedModelsState, unsupportedModelsAltState, networkProblemsState and oldVersionState. Each one is an `e_2` made from a constant int key, a shared ErrorMessageContent instance and `false`. StatusItem stores one of these as instructionContent. The `e_2` name says nothing, but its parts (key, block, tracked flag) match androidx.compose.runtime.internal.ComposableLambdaImpl. I am switching both files to that type rather than wrapping or renaming `e_2`, so callers get a recognisable composable type.

The main trap is argument order. `e_2` takes (key, block, boolean), while ComposableLambdaImpl takes (key, tracked, block). Every constructor call therefore has to be reordered, not just retyped. The keys must stay exactly as they are (-555840463, -802999663, -1696934574, -83772011), and each still gets `false` for tracking and its same ErrorMessageContent instance. Other places that build StatusItem or read these fields probably also refer to `e_2` and need the same change. I still need to check every use of `e_2` across the project before it can go. A test should confirm that each static field is non-null and carries the expected key. It should also check that StatusItem equality still compares all five fields, instructionContent included.